Each search node reports how an item or namespace node matches under its own method names. These are checkStatus, evaluate, findMatch and so on, and they return different result types. Callers have to know each concrete class. I want every node to answer the same kind-of query through the shared base class, with one common result type, so composite and reference views can use any node without knowing its class.

SearchNode already declares kindOf for Node2, Item and Node3. The final Node2 overload dispatches to the Item and Node3 ones. But these return NodeKind, while the subclasses never override them. This class has its own checkStatus(Item) and checkStatusFor(Node3), both returning Status. ReferenceView and CompositeNode return VisibilityTracker through unrelated names. So the base dispatch always answers NONE. I make the base methods return Status, then have this class override kindOf(Item) and kindOf(Node3). The recursive call over item.getChildren() goes through kindOf too, so the guardSentinel check and the isInContext short-circuit behave as before. Renaming is simpler than keeping the old names as wrappers, since keeping them would leave two entry points.

The Node3 overload still returns null, as checkStatusFor did. Callers of the Node2 dispatch may now get null where the base default gave NONE, so that needs a look. ReferenceView's update and other callers of checkStatus must move to kindOf. A test should check that calling kindOf through a SearchNode reference with an Item in context yields SOME.